When a caption object holds two lite objects with the same key, the per-key map in CaptionApplier keeps only the SEOs from the later one. The earlier items still land in captionList but can no longer be found by key. Items for a shared key should accumulate, in list order.

Right now the loop builds a LinkedHashMap keyed by keyOf(liteObject) and does a plain map.put for each lite object. A repeated key therefore replaces the earlier list. captionList gets every item either way, so the two views disagree: anything that looks SEOs up by key loses the first object's items. The comment above the loop even describes this replacement, so that comment has to change along with the behavior.

My fix looks up the existing entry first. If there is one, I build a new ArrayList from it and append the new items. I copy instead of calling addAll on the stored list because that list may be the one the seoSource or the other branch returned, which could be unmodifiable or shared. A put on an existing key also keeps its original insertion position, so the map's order still follows first appearance. Tests should cover a repeated key: the merged list holds both sets in order, captionList holds everything, and key order is unchanged.